Across many fragments, methods with unrelated jobs share the names setupTeachBar and toggleTeachBar. This order history detail screen uses them for showing the trouble text and collecting voice URLs. The names say nothing about what the code does, so callers cannot tell. Each method should get a name that matches its job.

In AllOrderHistoryDetailFragment, setupTeachBar puts order.getTrouble() into troubleText. It then calls toggleTeachBar and stores the result in voiceFiles, hiding voiceButton when that list is null or empty. toggleTeachBar builds playable URLs with FileServerPathService from requestKeys.voiceBaseUrl and order.getTroubleVoice(). Neither method has anything to do with a teach bar. The same pair of names turns up in other fragments for refresh binding, validation, version loading and similar work, which makes searching and reading the code misleading. I'm renaming the pair in this file to showTrouble and getTroubleVoices. The other fragments get their own names that fit what each method actually does.

This is a pure rename, so behaviour must not change. showTrouble keeps its final package-private visibility because HistoryDetailCallback calls it after setting the adapter, and that call site has to change with it. The javadoc still holds: the order must already be loaded. There is no logic to test. The project compiling, plus a check that nothing (reflection, layouts, other callers) still refers to the old names, is the real confirmation.